The offer repository's entity mapper is still wired with the old offer type mapper, while offer filtering now works through the filter support helper in the same package. Offers should be mapped consistently with how filtering treats them, so that stored offers and filtered lists agree.

In ApplicationComponent2, the offer repository is built by hand from the singleton component: the API, OfferDao, OfferPrefs, an OfferEntityMapper, SponsorEntityMapper, the environment, and a HowItWorksRepository. Today the OfferEntityMapper gets a Context, a DateConverter and a fresh OfferTypeMapper. That third argument is the mismatch. The repository saves fetched offers through that mapper, so offer type resolution differs from the offerfilter logic the rest of the screen relies on. The fix is to pass a new OfferFilterSupport and add its import next to OfferFilter and OfferTypeMapper.

I keep the construction manual and change only that one argument rather than restructuring the wiring. OfferTypeMapper may still be used elsewhere in this component, so I leave its import in place. The OfferEntityMapper constructor probably needs to accept OfferFilterSupport in its third position, and I still need to confirm that in the mapper itself. A test should check that entities mapped from saved offers get the same type classification that filtering applies.